In SavedPicActivity, the two places that set up the action-mode menu store the delete menu item in a local variable named `add`. The name is misleading: the item is looked up by the delete action id, gets the delete icon, and has nothing to do with adding anything. Anyone reading or changing the menu setup has to stop and work out what `add` refers to. The variable should carry a name that matches what it holds, with no change to how the menu looks or behaves.

Both onInflateMenu and onCreateActionMode inflate R.menu.menu_action_mode. Each then looks up R.id.action_action_mode_delete and assigns it to a local called `add`. They mark it SHOW_AS_ACTION_ALWAYS and set R.drawable.ic_delete_light as its icon. On Lollipop and later the icon is set by resource id. On older versions it goes through VectorDrawableUtil.getDrawable. After that, both methods look up the select-all item, keep it as `selectAll`, and mark it SHOW_AS_ACTION_NEVER. The problem is only the name. It probably came from copying a block that set up an add item. It now sits next to `selectAll`, which is named after its item, so the mismatch stands out.

I'll rename `add` to `delete` in both methods, which matches the id suffix and follows the same pattern as `selectAll`. The two blocks are identical. I could also pull them into one shared helper, which would remove the duplication, but that changes structure and goes beyond what is needed to make the code read correctly. For now I'm keeping it to the rename and doing it the same way in both places so they stay in step.

The variable is local to each method, so nothing outside these methods can refer to it. Every use has to change within each method or the code won't compile, which makes a missed use easy to catch. `delete` is a legal Java identifier, and I expect no other local of that name in either method, but I'll check that when I build. Behaviour should be unchanged: the same item, flags and icon branches. No new test is needed. If the action-mode menu is already covered, those checks should still pass: the delete item is always shown with the delete icon, and select-all stays in the overflow.